The Tutorials screen, and the ad listener classes that go with it, call the ads and support libraries through names whose meaning is unclear: a base class called ac, an ad field typed j, and calls such as a(), b() and c() that mean different things depending on the receiver. Nobody can tell from the code what is being checked, loaded or shown, and it does not match the published library API. The code should use the libraries' public, documented names while keeping behaviour the same: load the ad when the screen opens, show it only when ready, and finish the screen when the ad closes.

Right now Tutorials extends ac and holds an interstitialAd of type com.google.android.gms.ads.j. showInterstitial shows the ad with c() only when the object is non-null and a() is true. loadInterstitial requests an ad only when both b() and a() are false, building the request through new f().a() and passing it to a(adRequest). onCreate calls k.a(this, appId), constructs the ad, passes the Back_Press string to a(...), then passes a TutorialsAdListener to a(...) as well. The same name a means "is loaded", "load", "set unit id" and "set listener", so I can only follow it by guessing from context.

My plan is a straight rename to the public API: AppCompatActivity as the base class, InterstitialAd with isLoaded, isLoading, show, loadAd, setAdUnitId and setAdListener, AdRequest.Builder().build() for the request, and MobileAds.initialize for startup. I could leave the short names and add comments beside each call, but comments drift, and the point is to match the library's documented surface. Wrapping the ad in a helper class would also hide the names, but it adds structure this small activity does not need. A pure rename keeps the control flow and conditions exactly as they are.

Order matters. loadInterstitial dereferences interstitialAd without a null check, so in onCreate I keep creating and configuring the ad before the first load. showInterstitial keeps its null guard. The existing comment about the listener finishing the activity from b() becomes onAdClosed().

The listeners have to change in step. TutorialsAdListener and ProgramsAdListener override b() to call finish(); that becomes onAdClosed(), and the base class becomes AdListener, or @Override will no longer compile. HomeAdListener and SelectneedAdListener override a(), a(int), b(), c() and d(). Those become onAdLoaded, onAdFailedToLoad, onAdClosed, onAdOpened and onAdLeftApplication, with the last one still calling its super method. Programs and the other activities probably use the same ad pattern and still need a look. A test should check three things. An ad load is requested when the screen opens. No second request goes out while one is loading or already loaded. The ad is shown only once loaded. Closing the ad finishes Tutorials, and Programs too.